The QQ video scan observer still uses the project's in-house reactive interfaces (Observer2 with onItem/onSubscribed and a CancelHandle). The scan code is moving to RxJava 2, so this observer has to be usable as an io.reactivex Observer<String>, keeping its current behaviour.

QqVideoObserver currently implements Observer2<String>. Its onItem recomputes sizes through presenter.computeSizes(presenter.titles) before the fragment reads the titles, and it ignores the emitted string. Its onSubscribed takes a CancelHandle and does nothing. The sibling observers in this package, such as WxImgChatObserver, MusicManageObserver and WxImageDelObserver, are moving to io.reactivex.Observer. PhoneThinPresenter now builds its task with Observable.create and runs it on Schedulers.io() and AndroidSchedulers.mainThread(). Once the producers emit through RxJava, an Observer2 can no longer be passed to subscribe, so this class has to follow.

A wrapper or adapter that bridges Observer2 to RxJava would also work, but every other observer is being migrated directly. Doing the same here keeps the package on one API. Only the method names and parameter types change: onItem becomes onNext, and onSubscribed becomes onSubscribe taking a Disposable. The bodies stay untouched. The onError and onComplete methods in between are probably already named the RxJava way, since they are not renamed, but their signatures, especially the Throwable parameter, still need a check so they match. I also need to confirm that the QqVideoScanner side subscribes with an RxJava Observable. A test should check that each onNext still calls computeSizes before the fragment is updated.